The Component API and UI classes carry misspelled names: getBindedElement, releaseResouces, destoryComponent and the bRadiuss field. These read badly and are easy to mistype. I want them renamed to correct English across the UI code and the tests, with no change in behavior.

Today every Component exposes its element through getBindedElement, and the tests reach elements through it. DeviceJobsTest does this to read the "p" value attribute and the "qr" image, and PageTest's find walks views the same way. Desktop and Box also hold a float[][] named bRadiuss that they pass to the DrawUtil calls, and they implement releaseResouces and destoryComponent. I will rename these to getBoundElement, borderRadii, releaseResources and destroyComponent. This is a pure rename with no logic change, so the cleanest way is one sweep rather than keeping deprecated aliases next to the new names. Aliases would leave two spellings of the same API in use.

The interface method and every implementation have to change together, or the build breaks. Because destroyComponent is marked @Override, the renamed method in the shared interface probably needs a look too. Every caller across Box's layout loops, Desktop and the test helpers, including DeviceActionsTest, DisplayTest and StartRunner, moves to the new name. Other components not in this set still need checking. The existing tests already go through getBoundElement once they are updated, so they are the check here. No new test is needed beyond the current suite compiling and passing.